The RxBus event for a theme's push-notification toggle is named `TextFlag`. The name says nothing about what it carries, and it reads like a generic string/boolean holder. It should be renamed so subscribers in the industry screens can tell it is the theme push-toggle event.

Today `IndustryThemeRepository.setThemePush` calls the push API and then posts a `TextFlag(id, push)` on RxBus. `IndustryHomeFragment` and `IndustryMyFragment` both subscribe with `toObservable(TextFlag.class)`. The home fragment filters the event to its own theme and acts only when the switch and model differ from it. The my-list fragment applies it to every matching row. The class is just a public `text` and `enabled` pair, so the name hides that `text` is a theme id and `enabled` is the push state. I will rename it to `ThemePushEvent` rather than reuse `ThemeFollowEvent`. The repository comment says follow-list listeners are deliberately not meant to see push toggles, and merging the two events would break that.

This is a rename only. The fields and constructor stay as they are, and both fragment subscriptions and the repository post must switch together. Because the old class no longer exists under that name, any subscriber still on the old name would fail to compile. That is why I will check the rest of the project for other references. The lambda parameter is still called `textFlag`, which is cosmetic. A test should confirm that toggling push still updates both the home header and the matching rows in the my list.